The AppContext accessors that store and return the issue the reader has open are named setDownloadListener and getConfig. Neither name says what they hold, so call sites read as if they set a download callback or fetch app configuration. Give them names that say they set and get the current issue, with no change in behaviour.

In this video player activity, `folio` is filled from `ReaderApplication.getInstance().getConfig()`, and onResume passes the same call to `trackArticleView`. The getter actually returns the `currentIssue` field. Folio fills that field through `setDownloadListener(source)`, which has nothing to do with downloads. I'm renaming the pair in the AppContext interface to `setCurrentIssue` and `getCurrentIssue`. I'm renaming rather than adding aliases: keeping both names would leave the misleading ones in use, and every implementer would carry duplicates.

The interface change forces renames in every implementer: RalsaviaBaseApplication, SPApplication and ReaderApplication. The javadoc in RalsaviaBaseApplication that names getConfig needs updating too. Every caller has to change as well, including both uses here, the audio and video overlays, PPGalleryActivity, PPAbstractWebViewActivity and FolioLoadTask, which casts the result to FolioData. Other callers probably exist, so I'll search the project for any remaining getConfig or setDownloadListener. Nothing behaves differently, so a successful compile is the main check. A test could assert that an issue set through setCurrentIssue comes back from getCurrentIssue.